Fragments across the app get their navigation controller from a project-local helper and use an in-house NavController type, not the AndroidX Navigation component. This keeps the app tied to a private wrapper with unclear method names, such as a bare `p()` for going back. Navigation should use the standard AndroidX NavController directly, so the code is readable and maintainable.

Today TextToImageFragment, like ZenroFenFragment, EmptyFragment and StartIntroFragment, imports `app.bundle.NavController` and fills it in `onViewCreated` through `NavigationHelper.findNavController(this)`. Pop calls go through an opaque `p()`. The wrapper adds nothing a reader can follow. The standard AndroidX API does the same lookup with `NavHostFragment.findNavController(fragment)` and exposes named methods such as `popBackStack()`. So I switch the import to `androidx.navigation.NavController` and the lookup to `NavHostFragment`. I keep the same place and order in `onViewCreated`, so nothing changes for when the controller exists.

I could keep `NavigationHelper` and only retype it, but that keeps the indirection alive. Migrating every caller is cleaner, and it is why the other fragments and listeners change with this one. Each short wrapper call like `p()` has to become its AndroidX name. Any `navigate` calls in this fragment should also be checked against the AndroidX signatures. Aliases such as `y_2` disappear. A test should check that each screen still reaches its destination and that back navigation from the full-screen video still pops the stack.